The notifications library has no daily background job. Without one, per-account periodic logging never happens and threads kept too long or beyond the stored maximum are never wiped out. That daily task needs to get scheduled, and a registration sync is the natural moment to make sure it is.

Right now ChimeRegistrationSyncerImpl has one injected field, registrationHandler, and syncRegistrationStatus just calls storeAllAccounts with the reason. Nothing ensures the daily task is scheduled. I'm adding a ChimePeriodicTaskManager interface whose schedulePeriodicTask is a no-op when the task is already scheduled. The syncer will call it right after storeAllAccounts. Because the call is idempotent, doing it on every sync is cheap. If scheduling fails, the next sync retries it, which is why the sync path is a better hook than a one-time init.

The field is package-private and injected the same way as registrationHandler. So the members injector needs an injectChimePeriodicTaskManager method beside injectRegistrationHandler, and the factory needs a second provider in its constructor and in create(). Every caller of create() probably needs updating. Until both fields are injected, calling the syncer would throw. A test should check that a sync calls storeAllAccounts and then schedulePeriodicTask, and that the factory injects both fields.